Adjustment bills do not show the available remaining balance, and nothing stops an adjustment from exceeding it. The budget system should be able to turn this display and check on per model and bill type; when it is not configured, nothing changes. Where a business model has member mapping enabled, adjustment checks should total leaf members up to the non-leaf members they map to.

The settings util already resolves per-model, per-bill-type adjustment parameters. One example is the audit trail, which falls back to a default when the stored value is empty. It has no way to tell callers whether to show the available balance, or whether a business model wants adjustment checks aggregated through its mapping. I'll add two static predicates. The balance one only reads the adjustment setting row for EB or BG models. It returns false when the row is missing or when limitbalance is unset, so unconfigured models keep today's behaviour. The mapping one is a plain exists query on eb_businessmodel, matched by id and model with adjustbymapping true. I use exists rather than loading the object because only the flag matters.

Callers still need wiring. ControlParameter and IControlParameter are getting the adjust-value map and adjust-check getters. Tests should pin three things: the balance display is off by default and for non-EB/BG models, it turns on when the setting is configured, and mapping is reported only for the matching model.